The widget preview loading task in the launcher still works with the older, generic preview-request type and a callback interface whose method is just `run`. The rest of the widget panel is moving to clearer widget model names. The preview loader needs to accept and return the widget preview data type and to call its callbacks through a clearly named loaded-callback method. The loading behaviour must not change: one request is processed, the load callback runs in the background, and the result is delivered on the UI thread.

The loader extends AsyncTask and is parameterised on PreviewRequest for both its inputs and its result. It keeps a type, a priority defaulting to Process.THREAD_PRIORITY_DEFAULT, and a callback typed PreviewType. doInBackground hands off to runTask. runTask returns null unless exactly one argument is passed. When there is one, it calls loadCallback.run(this, request) and returns that request. onPostExecute passes the result to deliverResult, and deliverResult calls fallbackCallback.run on it. The widget panel around this class is being renamed to FixedWidget, HomeWidget, Widget and WidgetItem, so this loader is the piece still using the old preview-request and callback names.

I am keeping this a straight type migration. I retarget the generic parameters and every method signature to WidgetPreviewData, type the callback field and constructor argument as PreviewTaskKind, and call onPreviewLoaded in place of run. I am not redesigning the task or merging the two callbacks. The split between loading in the background and delivering on the UI thread is the part that matters, and the doc comments already describe it. The single-argument guard and the null return stay exactly as they are.

Elsewhere, WidgetPreviewData probably needs loadCallback and fallbackCallback fields whose type exposes onPreviewLoaded(AsyncLoadTask, WidgetPreviewData). Whoever creates or executes these tasks probably also needs updating; that still needs a look. A test should check four things. Passing one request calls its load callback with the task and the request, and returns the request. Any other argument count returns null without calling the callback. The fallback callback receives the same object in onPostExecute. The priority starts at the default.